The new Graphics screen owner, along with the menus it drives, has nowhere shared to keep paused state, ad and music preferences, the highest level reached, or extra screen height. GameMath also types its engine core reference with an unclear short name instead of the GameCore type the rest of the code uses. Both need sorting out so that the screens can share these values and the code stays readable.

GameMath is the static grab-bag that screens already use for shared values such as spawnCounter, scrollEnabled, layoutMode, scrollOffset, currentViewMode and savedScroll. Its core field is declared as oms.GameEngine.i, an unclear name. The new Graphics constructor takes an oms.GameEngine.GameCore and assigns it to GameMath.core, so the field has to be typed GameCore or that assignment will not compile. The engine class is probably being given that name elsewhere, and every other reference to the old name still needs a look.

The screens Graphics builds (PauseMenu, ShopScreen, MainMenu and the rest) probably need to share a pause flag, an ads toggle, a music toggle, the highest level unlocked and an extra vertical margin. I am putting these next to the existing scroll and view globals rather than into a new holder, because this follows the file's pattern. I give the defaults explicitly: paused and extraHeight at 0, adsEnabled and musicOn true, maxLevel 0. Whether maxLevel has to be saved between sessions still needs checking. A test should confirm these defaults and that constructing Graphics sets GameMath.core.